The firmware update test assumes the pen reconnects on its own while the settings screen stays open. It should follow a real user instead: after the "upgrade complete, please reconnect" message, leave settings with Back. On the main screen, the app should reconnect the restarted pen and report version 1.0.6.

Right now, after the upgrade finishes, UpdateTest just advances the main looper by three seconds with settings still in front. It expects App.isBluetoothConnected and App.sPenBTVersion to reflect the restarted pen. The other tests are moving to Host.follow(), which hands back whichever screen is actually in front, instead of hand-driven activity bookkeeping such as receiveResult. With that, the reconnect should happen where the app really does it, which is probably back on MainActivity. The completion message tells the user to reconnect, so they would naturally press Back. So I call settings.onBackPressed() and assert with assertSame that Host.follow() returns the same main instance. After that I idle the clock for three seconds.

The test should pin down three things. Back returns to the original main activity, not a new one. The connection and BLE_1.0.6 appear after the clock advances. The firmware version field in a fresh settings screen reads 1.0.6. The earlier checks on progress and the hidden progress bar stay as they are.